ClosedLabelProvider casts the row id it reads from the URI path to String in its delete, query and update handling for single-row URIs, even though the value is already a String. The compiler and IDE flag these as redundant casts. The noise should go away so real warnings stand out, without changing how the provider behaves.

In the MATCH_SINGLE branches of delete, query and update, the provider takes the second path segment, which the comment says is the numeric id after "closed_labels", and casts it to String. Then it either stores it in rowId or appends it straight into the where clause. Uri.getPathSegments() returns a List<String>, so get(1) is already typed as String and the cast does nothing. It only produces redundant-cast warnings in three places. Dropping the cast in each of the three spots is the whole job. The resulting string, and so the SQL text passed to db.delete, db.update and qb.appendWhere, stays identical.

I'm keeping the scope narrow on purpose. The way the where clause is built, including how any extra selection is joined with AND, stays as it is, so nothing observable changes. No other file needs to change. The existing tests for single-row delete, query and update should pass as before. They only need to confirm that an id taken from the path still targets the matching row.